The compound set search pane is confusing and fragile to maintain. It obtains the compound selection state through a method named unregisterListeners, which says nothing about returning state. It also has to cast the module's import handler to a LibraryTable before it can push its filter. The pane should read the selection state through an honest accessor and update the table's filter without depending on that concrete table type.

Today CompoundSetPane calls profiler.unregisterListeners() both when it installs its focus shortcut and when it removes it. The name suggests a side effect, yet the code plainly uses the returned CompoundSelectionState to add and remove activeSetListener. The refresh task casts profiler.getImportHandler() to LibraryTable<BaseCompound> so it can call setFilterKeys(getFilter()). The comment admits that this only works if the handler really is a LibraryTable. The cast is unchecked, so a different handler type would fail with a ClassCastException at refresh time and not at compile time. The same misleading accessor is used in LibManMenu, CompoundErrorView and CompoundTableView, so renaming it to getModel() has to happen across the module at once. The same goes for moving the menu actions from start to runTask.

I would rather not keep the cast and add an instanceof guard. That would quietly drop filter updates. The better fix is to have the import handler's declared type expose setItemFilter directly, so the pane calls it without knowing the concrete table and the LibraryTable import goes away. I still need to check that every implementation of the import handler supports that call. A test should confirm two things. First, typing in the quick filter pushes the same filter value to the table through the refresh task. Second, a change of active compound set still reaches activeSetListener, and removeFocusShortcut detaches it from the same selection state it was added to.